The carousel label tabs show stale state when the list scrolls: a tab that shows the "批多篇" badge or a custom text size keeps it after its view is reused for another label. Each label should show only its own badge and size, so tabs look right after scrolling.

In CarouselViewAdapter's bind, holder.tag is only made VISIBLE when item.text equals "批多篇", and the text size is only changed when item.textSize is non-zero. Nothing ever puts these back. Because RecyclerView reuses ViewHolders, a holder that once showed the badge or a custom size keeps it when it is rebound to an ordinary label. The fix is to give every branch an else: hide the tag with GONE, and restore the size. A size of 0 is meant to keep the layout's text size, but by bind time that value may already be overwritten. So I read tv.textSize once in the ViewHolder, before any bind runs, and set it back in COMPLEX_UNIT_PX, since textSize is returned in pixels. Using SP there would scale the size twice.

A test should bind a badged item with a custom size, rebind the same holder to a plain item with size 0, and check that the tag is GONE and the size equals the layout default.